The add-to-cart click handler refers to its HTTP call and response body through unclear short names (b_2, f0_2) and a bare l() method. That makes the code hard to read and maintain. It should use the standard Retrofit Call and OkHttp ResponseBody types and the normal asynchronous enqueue, with no change in behaviour.

AddClickListener builds a CartInputDataModel with the product id and quantity. It then calls RetailApi.getInstance().addCartItem with the stored access token and hands the result to AddResponseCallback through l(). The declared type b_2<f0_2> and the method name l tell a reader nothing. Its sibling listeners, AddToCartClickListener and RemoveClickListener, have the same problem, and they are being moved to retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody at the same time. I am doing this listener in the same sweep so the three stay consistent.

The fix is limited to the imports, the declared type and the enqueue call. The request fields and the callback object do not change. This only compiles if addCartItem really returns Call<ResponseBody> and AddResponseCallback implements retrofit2.Callback<ResponseBody>. I still need to check both of those, along with any other callers of addCartItem. A test should confirm that clicking add still sends the same product id and quantity, and that AddResponseCallback is still invoked asynchronously.